The conversation screen does not build against the current view model and base fragment. The fragment still refers to the old name for the conversation paging stream and still calls the old setter for the load-state service. It should compile again, with the list paging and load-state handling working as before.

Right now `ConversationFragment` collects `viewModel.conversations` with `collectLatest` and passes each `PagingData` to `dataAdapter.submitData`. In `onViewCreated` it registers `binding.list` with `LoadSir.getDefault()` and hands the result to `setLoadService(...)`. Elsewhere the view model's stream has been renamed to `conversationsLiveData`, and `BaseFragment` now exposes `loadService` as an assignable property, so both call sites have to follow. I am keeping `collectLatest` so that a newer `PagingData` still cancels the previous submit. `ChatFragment` gets the same `loadService =` assignment, which keeps the fragments consistent.

The name `conversationsLiveData` is misleading if the value is really a Flow. `collectLatest` will only compile against a Flow, so I need to check the view model's type. A test or manual check should confirm that the list still fills from paging and that the LoadSir states still show on `binding.list`.